The digital personal code fragment no longer builds. Its two calls to DigitalPersonalCodeScreen, in the credentials-loaded state and in the fallback that passes an empty code, use named arguments that do not match the composable's current parameter names. The text field inside InputField is also passed a `label` argument that the component does not accept. The screen should compile and behave exactly as before: same banner, back-arrow, colour, dialog, navigation and save behaviour, and the same "enter digital code" prompt.

Today both DigitalPersonalCodeScreen calls pass `showDeactivatedBanner`, `isUpdate`, `statusBarColor`, `arrowClick`, `backClick` and `saveCodeClick`. The composable's parameters are `showSuccessBanner`, `showBackArrow`, `bannerColor`, `toggleShowDialog`, `onNavigateBack` and `onSaveCode`, so these named arguments do not resolve. The same kind of mismatch is being fixed across the alarm screens: RegisterKeyFobScreen, KeyFobDetailsScreen, UserAlarmCodeScreen, PelneTroTopBar and PelneTroListItem call sites all get renamed arguments. In InputField the design-system text field takes `hint` rather than `label`.

The fix is only at the call sites. Each old argument maps to one new parameter, and the values stay the same. `args.showDeactivatedBanner` goes to `showSuccessBanner`, `args.isFromCredentials` to `showBackArrow`, and the local `statusBarColor` to `bannerColor`. The lambda `{ showQuitDialog.value = it }` goes to `toggleShowDialog`, `::onNavigateBack` to `onNavigateBack`, and `::onSaveCodeClicked` to `onSaveCode`. The two positional arguments, the code string (`code.randomCredentials.value` or `""`) and `credentialId.value`, keep their order. Renaming the composable's parameters back to the old names is probably the wrong direction, because other screens are being aligned to the current names. I also should not switch to positional arguments: several parameters are booleans or lambdas, and named arguments keep a wrong pairing from compiling silently.

The one thing to check is that `hint` on the text field shows the prompt the way `label` did. A hint may disappear once the user types, while a label may float above the value, so I'll compare it on a device. Other call sites of DigitalPersonalCodeScreen or of this text field probably need the same renames. A test should check that the screen renders in both the loaded and the fallback state, that the deactivated-banner and from-credentials arguments still reach the banner and back arrow, and that save and back still reach their fragment handlers.